The real-name authentication screen wires its name and ID-card fields and its submit button by hand, with findViewById and an anonymous click listener set up inside initView. Other screens in the app, such as password change, address editing and the coupon dialog, are moving to annotation-based view binding. This screen should follow the same pattern so the codebase stays consistent and easier to maintain. The submit behaviour must not change: empty-name and wrong-length ID checks still show their error toasts, and valid input is still submitted.

Today PersAuthenticationActivity keeps etRealName and etIdCard as private fields. It assigns them with findViewById in initView and attaches an anonymous View.OnClickListener to btn_submit. That listener trims both inputs. It shows "请输入真实姓名" when the name is empty and "请输入正确的身份证号" when the ID is not exactly 18 characters. Otherwise it calls d.submit(realName, idCard). Nothing is broken. The aim is to match the ButterKnife style now being applied to ModifyPwdActivity, AddOrUpdateAddressActivity and ShowCouponDialog.

I'll mark the two EditTexts with @BindView on their ids and drop the private modifier, because ButterKnife's generated binding class assigns fields directly and needs package access. The click logic moves unchanged into a public onClick(View) annotated with @OnClick on btn_submit, and initView goes back to only setting up the title bar and status bar. With a single id there's no need to switch on view.getId(). The binding class, PersAuthenticationActivity_ViewBinding, finds the two EditTexts and attaches a DebouncingOnClickListener to the submit button. Debouncing is one small change in behaviour: rapid repeat taps on submit are collapsed.

This only works if BaseActivity, or something in the layout pipeline, calls ButterKnife.bind after setting the @Layout content and before initView runs. I still need to check that. If it doesn't, the fields stay null and a tap does nothing, because no click listener is ever attached. A quick test should open the screen and confirm both fields are non-null. It should check that an empty name and a 17-character ID each show their toast without calling submit, and that valid input reaches the presenter's submit exactly once.